When a 安全交通事故 (security incident) record is saved with photos attached and a photo fails to upload, for example because the file server is unreachable, the record is saved anyway and the user gets no sign that anything went wrong. The result is a stored incident with missing attachments and a user who thinks everything is fine. The wanted behaviour is that a failed photo upload saves nothing, shows a failure message starting with "提交失败", and lets the user press 保存 again to retry without losing the photo.

In the incident form, testUploadFile2 uploads attachment paths one at a time. It takes the head off the list and recurses from each callback, and it calls doSaveData exactly once when the list is empty. Today the doError callback only logs and recurses. So a failed upload drops that file, goes on with the rest, and still saves the record. The comment there says this is deliberate, but it is the behaviour I need to reverse.

The simplest fix is to stop the chain in doError. I will put filePATH back at the head of lists so that the next 保存 sends it again, show a toast "提交失败" followed by the error, and dismiss tipDialog if it is showing so the form is not left behind a spinner. I prefer this to gathering failures and saving at the end, because this code has no way to record a partial attachment set, and the user needs to retry anyway. Putting the path back matters because the head was removed before the upload. Without it, a retry would skip that photo and save without it. Uploads that succeeded before the failure are not undone. I assume a retry only resends what remains in the list, though I should check how the list is rebuilt on a later 保存. The doc comment has to change to describe the new contract.

The test opens the list, adds a record, and fills in location, loss and casualty fields. It adds a temp photo to the BridgeImageRvAdapter, then points ServerInfo.SERVER_UPLOAD_FILE_SAP at a loopback port taken from a closed ServerSocket, so the connection fails. It presses 保存, confirms, and restores the URL in a finally block. It then asserts that no T_SecurityEvent row exists for fsdd "K46+300" and that the latest toast starts with "提交失败".